Pressing Escape should close an open approval's review and return to the approvals list, the way it already closes settings and returns to the inbox. Right now Escape does not leave the review screen for an approval, so keyboard users have to find and click a back control instead. Escape should back out of the review consistently, and the navigation test should cover this.

In MailViewModel, clearErrors just delegates to clearError, so when the activity's Escape handling reaches clearErrors, only errors get dismissed and an open approval review stays on screen. My plan is to have clearErrors call closeReview. I am assuming closeReview also clears the error and otherwise leaves the UI alone when no review is open, so I still need to check that it covers what clearError did. That routes Escape through an existing path rather than adding a new key branch in the activity. Escaping from settings back to the inbox must keep working.

The navigation test currently sends the key down and up inline once, for settings. I'll move that into a small escape(activity) helper and reuse it. After settings closes, the test opens the briefing, presses Review all, waits for "Archive newsletters from news@example.org" with departures gone, opens that approval, and waits for Approve. After escape, it asserts that Approve is gone and the archive row is showing again. That confirms Escape returns to the approvals and not further back.